Overrides of the scan-mode interface methods use mismatched, misleading parameter names across modes. For example, autoChangeDpi's float is called dpi, zoomRatio or value, and checkUpload's int is called ret or progress. Align the S2iSealScanMode override parameter names with the interface so readers aren't misled about what the values mean.

In S2iSealScanMode, three overrides carry names that don't match what the values are. setFocusColor takes transparent and isRealFocus, checkUpload takes ret, and autoChangeDpi takes dpi for the float. None of the bodies read these parameters. setFocusColor is empty, checkUpload returns true and autoChangeDpi returns false, so only the names matter. In MacroScanMode, autoChangeDpi compares that float against Constants.getMaxFocusLength(), which makes it a focus distance, not a DPI. The same cleanup is going on across ScanModeInterface and the sibling modes, which are settling on alpha/flash, detectState and focusDistance.

I use the canonical names the interface and sibling modes now use rather than inventing mode-specific ones. Every override then reads the same, and a grep for the parameter meaning finds them all. Behaviour stays identical and callers are unaffected, since Java binds by position. The change only needs to compile. I'll still check the remaining ScanMode subclasses for leftover divergent names.